Game states are set with bare numbers such as 2, 4, 0 and 5 in the level-completion and coin-stage code. A reader cannot tell which screen each number means, and a mistyped number is easy to miss. These assignments should use the named game-state values, with no change in behaviour.

In Level, when goToNextLevelTime runs out after a win, there are two paths. On any level other than 8, the code removes the sprites, sets MarioView.gameState to 4 and puts Mario at x 96, y 0. On level 8, it saves 365 * 9 to zxc.dat and sets gameState to 2. The comment above the branch calls that second case "gameState 2", so it hides what the state means. Mario_2 does the same thing with 5 when entering the coin stage and 0 when leaving it. The view probably already has named values for these, GAME_PANNEL, GAME_WIN, GAME_COIN and GAME_ING, so I can reference those rather than add a new enum across the project.

The risk is a mismatch. I still need to check that each name really holds 4, 2, 5 and 0. If they do, the behaviour is identical, and I should update the comment to say GAME_WIN too. A test should confirm that finishing level 8 still reaches the win screen and that other levels still go to the panel screen.